The purchase invoice form misbehaves in a few connected ways. The supplier dropdown has nothing to choose from. After the form is reset, the old invoice record is still used, and saving rows with no invoice record set fails instead of giving a message. If a save does not succeed, the save button stays disabled, so the user cannot try again. Switching currencies stores the exchange rate under the wrong currency, so a rate typed for one currency shows up on the next. Saving and currency handling should behave predictably and recover when something goes wrong.

The form uses supplier and supplyPODoc as the context for saving. The reset path sets supplier to null but leaves supplyPODoc as it was. A later save with a fresh table would then post packs under the previous document, which is never what the user means. Reset should clear supplyPODoc together with the supplier, and I'll update the field comment to say it is cleared on reset as well as on cancel.

The save method disables savePoDocButton first, then re-enables it on each early exit. It checks for a null supplier but not for a null supplyPODoc, even though its own comment says the setters are called on it with no null check. With rows present and no document, that is a likely NullPointerException, and the button stays disabled. I'll add a second guard after the supplier check. It follows the same pattern: show an info message asking the user to create an invoice record, re-enable the button and return. It is tempting to create the document here automatically, but createInvoiceButtonActionPerformed and editStoreSupply are where the document gets set up, so a message that points the user back to that step fits better than building one quietly.

After posting, there is a branch that enables printing and sets the print icons, probably only when the save succeeded. There is no else branch, so a failure leaves the save button disabled with no feedback. I'll add an else that tells the user the save did not work and re-enables savePoDocButton. That keeps the double-click protection on success and allows a retry on failure.

The supplier combo never gets a model in the constructor, which explains why there is nothing to pick. I'll give it a StandardComboModel backed by ListSupplierOperation, next to the store point combo setup. This is the same way storePointCombo1 is populated.

The currency handler is the subtlest part. An item change on a JComboBox fires DESELECTED for the old item and SELECTED for the new one. By both events, getSelectedItem already returns the new item. The current code saves exchangeRateField's text under "inventory.currency." plus the selected item. That text is still the rate for the currency being left, and it gets saved under the currency being entered. The key is also built from the Money object's string form rather than getCcCode. The read-back is probably keyed by code, so the two may not match. I'll handle DESELECTED on its own. I'll read the leaving item from evt.getItem(), store the field text under its ccCode, and return early. The SELECTED pass then only records inventory.currency and runs the existing logic. That logic either locks the rate at 1 for the sales currency or restores the stored rate, or "1" if none is stored. A side effect is that this logic no longer runs twice for each change. The method comment needs rewording to match. The cast of evt.getItem() to Money assumes every item in the combo is a Money, which the existing cast of the selected item already assumes too. I still need to check how the stored rate is read, to confirm it uses the same code-based key.

Tests should pin down several cases. Saving with rows after a reset gives the invoice-record message and leaves the button enabled. A save that fails re-enables the button. The supplier combo lists suppliers. Switching from currency A with a custom rate to B, then back to A, restores A's rate, and B does not inherit A's rate. Selecting the sales currency still forces and locks the rate at 1.